The nine-slice node still holds its original size using the old point class, with its m_x/m_y fields and its m_Point_new2 constructor. Other parts of the codebase are moving to the renamed point type, which has plain x/y fields and an init method. This file should follow so the project builds and uses one consistent point type.

Right now c_NineSlice stores m_origSize as a c_Point. In p_create it builds that point with m_Point_new2 from the image width and height. p_arrangeSlices reads m_origSize.m_x and m_origSize.m_y to work out minCornerScale: the smaller of p_width() over the original width and p_height() over the original height. Other code, such as the hand tutorial's path points and the level scene's p_toScene result, is being changed to a Point type with x and y fields and an init constructor. This class has to move to the same type, or it will keep relying on a class that is on its way out.

The fix is a straight rename. I change the field's type to Point, construct it with init(image.p_Width(), image.p_Height()), and read .x and .y in the scale calculation. The arithmetic and the call order stay as they are: p_setSize still runs before m_origSize is assigned, and the comment already notes that p_arrangeSlices returns early at that point. I still need to check whether any other access to m_origSize, inside this class or elsewhere, uses m_x or m_y. A useful test checks that resizing a 100x60 image to 50x60 still gives a corner scale of 0.5.